The category screen's tab styling in onPageSelected uses raw integer resource IDs for the tab backgrounds and text colours. These numbers tell a reader nothing about which drawable or colour is meant. They also silently point at the wrong resource, or at none, whenever the generated resource table is renumbered, for example after adding a drawable or colour. The three tabs should keep the same look: the selected tab gets the pressed background with white text, and the others get the normal background with black text. The references should be named ones that survive resource changes and can be checked at build time.

Right now onPageSelected in CategoryPageChangeListener styles the three tab buttons with bare integers. Backgrounds use 2130837599 and 2130837598, and text colours use 2131034119 and 2131034115, fetched through getResources().getColor. Each branch, for position 0, 1 and 2, gives one tab the first background and first colour and gives the other two the second pair. So the pattern is clearly "selected versus unselected". The numbers themselves carry no meaning, though, and nothing ties them to actual resources.

The underlying problem is that these are generated R values frozen into source. aapt assigns drawable and colour IDs by type and order. Adding, removing or renaming any resource can shift them, and then this code either paints the wrong drawable or throws Resources.NotFoundException at runtime. The compiler cannot catch that. The same habit appears elsewhere. The exit dialog in BaseDialog, for instance, uses 2130837560 for its icon and 2131099648 for the app name string. So I want to convert those call sites in the same pass, not only this listener. Other files probably carry similar literals and still need a look.

The fix is to import com.valrevik.R and replace each literal with its symbolic name. I need to map each number to a resource name, and the names have to match what the current build actually resolves. Otherwise I change behaviour instead of just readability. The selected background maps to R.drawable.tabbar_btn_pressed and the unselected one to R.drawable.tabbar_btn_normal. The selected text colour maps to R.color.white and the unselected one to R.color.black. That matches the visual intent of a highlighted tab. In BaseDialog the icon becomes R.drawable.ic_launcher and the string becomes R.string.app_name. I considered pulling the repeated styling into a helper that takes the selected index. It would shrink the three near-identical branches, but it mixes a refactor into what should be a mechanical, behaviour-preserving substitution, so I'm leaving the structure alone.

Edge cases are mostly about correctness of the mapping. If a name I pick does not exist in res, the build fails, which is the point and easy to fix. If a name exists but is not the one the literal pointed to, the app compiles and looks subtly different. So I should confirm each pairing against the current R or the resource XML before trusting it. getColor(int) is deprecated on newer API levels, but switching to ContextCompat is out of scope here. The loading logic stays exactly as it is: each tab fetches via CategoryBooksTask only when bookList, cachedList or tempList is null or empty.

Nothing else needs to change for this listener beyond the import. The layout and drawable files must already define tabbar_btn_pressed, tabbar_btn_normal, white and black, and I'll check that rather than assume it. Any remaining numeric IDs in other UI classes should get the same treatment so the codebase does not depend on R numbering anywhere.

A test should pin down that selecting each page leaves exactly one tab with the pressed background and white text, and the other two with the normal background and black text. It should also confirm that selecting a page still triggers the load only when the corresponding list is empty. An instrumentation or Robolectric test can drive the ViewPager and inspect the buttons' text colours and backgrounds against the named resources. A simple build is the first line of verification that every name resolves.